When the debt/credit table is sorted or filtered, the input verifier for the credit amount checks the wrong Debt and computes the limit against the wrong row's prior credits. Validation should always use the debt the user is actually editing, whatever the table's display order.

Right now the verifier gets its row from setCellAddress. That row is a view index reported by the editor. verify() uses it directly in boList.getBO(row) to fetch the Debt, and in getTotalCredits(row) to cap maxsum at salesSum minus the credits already counted. That only holds while view order matches model order. Once the table has a sorter, the fixed-amount cap, the maxsum limit and the flag can all come from another debt. The sibling CreditLinesView verifier has the same flaw, so both need the same fix.

I'll convert once with getTable().convertRowIndexToModel(row) and use that model index for both lookups. I want to keep setCellAddress storing the raw view row, since that is what the editor supplies, and update its comment to say so. Converting once at the start of verify() keeps the Debt and the credit total on the same row. A test should sort the table, edit a row whose view index differs from its model index, and check that the limit reflects that row's own Debt and getTotalCredits.